The font class in engineBase.graphics is called ServerSession, even though it has nothing to do with sessions or servers. It is a J2ME-style font: face, style and pixel size held in a Paint. Its own doc comment has to say "despite its name". Everyone reading TextRenderer, Graphics.setFont, GameConfig or the canvas setup has to learn that ServerSession means font. The class should be named Font so the code says what it means. Behaviour must not change.

Right now TextRenderer keeps its default font, its current font and its pushed font as ServerSession fields. currentFont returns one of these, and stringWidth and getFontHeight ask it for measurements. setFont builds a new one through ServerSession.create with DEFAULT_FACE and DEFAULT_STYLE, and uses the default style when it is given a negative style. The class itself is only a Paint with a typeface and text size, plus factory and measuring methods. The name is the only problem. I will rename the type to Font and leave its members, constants and constructors as they are.

I considered adding a Font class and keeping ServerSession as an alias, or making one a subclass of the other. That would leave two names for one thing, and the confusing one would survive. This is a plain rename: the file moves, and every reference switches over in one pass. The references I know of are TextRenderer, ExtText, GameConfig.defaultFont, Graphics.setFont, CanvasNM's startup and render paths, and TextRendererTest. Graphics.setFont reads font.paint, which is package-private. Font stays in engineBase.graphics, so that access keeps working. The class comment should also lose "despite its name". One catch: the name Font could clash with another Font type in some file, such as java.awt.Font or android.graphics.fonts.Font. Only files that import one of those would have a problem, so I still need to check the imports across the project for a conflict.

Behaviour is not meant to change, so the existing TextRendererTest is the check. It sets a 16-pixel default font through Font.create and then measures text widths and line breaks, so it should give the same results as before. A full build will catch any ServerSession reference I missed, in the script API or in the engine.